Two test comments in FuzzyDateTest refer to "Job 90". That label means nothing to anyone reading the code who lacks that internal context. The comments should say which real consumer the shift scenarios model, so the purpose of aShiftStillRunningIsActiveAndLive and aShiftWithAnEndShowsItsTimeRange is clear to future readers.

Two Javadoc comments in FuzzyDateTest open with "Job 90's shifts" and "Job 90's shift list". The tests under them check that a shift which started an hour ago and ends tonight counts as active and stays stored, that one which ended yesterday is neither, and that shift text renders as "start - end" or "start onwards". The test logic itself is fine. The comments, though, point to a work-item label instead of the thing being modelled, so a reader cannot tell why these cases matter. The shifts come from the clinician app, so I'll name that instead.

I'm changing only the comment wording and leaving the descriptions of the behaviour as they are. No assertions or method names change, so the tests should behave the same. No other files are being updated alongside this. It is probably worth grepping the project for other "Job 90" mentions so the naming stays consistent, but nothing here needs a new test.